The generated entity classes throw SdaiException using bare numeric codes like 500 and 430. Readers can't tell what a code means without looking it up. Each throw and its doc comment should name the error code, so intent is clear and stays consistent across the library.

In CFinite_integer_interval, testSize and both getSize overloads always throw new SdaiException(500). The Javadoc above them also says "SdaiException(500)". Other entity classes do the same, for example CFillet, CFinite_function and CProperty_definition_representation. Some getters also throw 430 when an aggregate field like a0 or a2 is null. These numbers are opaque. I'll use the named constants on SdaiException: FN_NAVL for 500 and VA_NSET for 430. I still need to check that those constants hold exactly 500 and 430, so that the behaviour does not change.

I'm keeping the throw sites as they are rather than adding a helper method. That keeps each generated class self-contained and the edit mechanical. The doc comments should name the constant too, so the prose matches the code. A test would call getSize and testSize on this class and assert the exception's error id still equals the FN_NAVL value. It should also check that attributeSize still returns d0$.